The Ergomotion confirm and refuse handlers in the auto-connect and manual-connect flows each hard-code a 500 ms wait. The timing should be defined once, so the two screens stay consistent and can be tuned without hunting down scattered literals.

Today `ergomotionConfirmed` and `ergomotionRefused` in AutoConnectViewModel call `delay(500L)` before reading the selected device. In ManuallyConnectViewModel the same two handlers call `delay(500)`. The four delays hold the same value written two ways. Nothing ties them together, so a change to one flow's timing could quietly leave the other behind. I'll replace each literal with a named constant: `ERGOMOTION_CONFIRMED_DELAY_MILLIS` for confirm and `ERGOMOTION_REFUSED_DELAY_MILLIS` for refuse. Both view models will reference the same pair.

I'm keeping separate constants for confirm and refuse, not one shared value. The two paths do different work: refuse toggles the light back before dropping the selection. They may need different timings later. Both constants should keep the current value of 500 so behaviour doesn't change. Where they are declared still needs a look, and it must be somewhere both view models can import. A coroutine test with a test dispatcher should pin down that state doesn't change until the delay has elapsed.